Several local variables in the browser code still use snake_case or placeholder-style names such as title_btn, new_tab_layout, intent2 and mZoomButtonsControllerIns. This clashes with the Java camelCase convention used elsewhere and makes the code harder to read. They should get clear camelCase names, with no change in behaviour.

In TabOverview.onFinishInflate the code looks up R.id.overview_title and R.id.new_tab_layout into locals named title_btn and new_tab_layout. It attaches NewTabClickListener and NewTabFallbackClickListener to them, then calls super.onFinishInflate(). Only the local names are off-convention. The resource ids stay as they are, because renaming them would mean changing the layout XML too, and that is out of scope. I'll rename the locals to titleButton and newTabLayout. I'll do the same sweep elsewhere: okButton and cancelButton in the auth dialog, startIntent in onPageStarted, and zoomButtonsController in the tab manager. Further files probably need the same treatment.

Behaviour must stay identical. That means the same lookups, the same listeners on the same views, and super still called last. The existing comment about both ids needing to exist in the layout still applies. No new test is needed beyond confirming the build compiles. Tapping the title and the new-tab area should still open a tab as before.